The VR preview screen can crash when the user leaves it while a request is still running. This applies both to fetching the preview link and to submitting the work audit. When the response or error arrives after the view has been detached, the presenter still tries to update it. Late results for a closed screen should simply be ignored, with no crash.

In VrPreviewPresenter, the getlink and worksAudit calls each pass an ApiCallBack. Its onSuccess and onErrorMessage immediately call getView().hideProgress(), then getView() again to deliver the link or audit result, or to show the "数据异常" toast using getView().getContext(). Because MvpBasePresenter probably clears the view reference when the screen detaches, a callback that arrives after the user backs out gets null. The next method call then throws a NullPointerException. The outer code reads getView() before starting each request, so the request starts fine; only the asynchronous callbacks are exposed.

I will return early at the top of all four callbacks when getView() is null. This is simpler than cancelling the in-flight requests, which would need changes to the model and ApiCallBack that I haven't checked. It also needs nothing from the view layer. When the view is gone, dropping the toast and the progress hide is correct, since there is nothing left to update. Nothing else needs to change. A test should detach the view, fire each of the four callbacks, and assert that no exception is thrown and no view methods are called. It should also confirm the normal path still hides progress and delivers results when the view is attached.